When an object change listener adds or removes listeners on the same IFC object while it is being notified, firing the change event throws ConcurrentModificationException. This happens in IfcPump and across the other generated entity classes. Notification should tolerate listeners that change the listener collection from inside their callback.

In IfcPump, both fireChangeEvent methods loop over the live listeners collection and call ifcModelObjectChange(this) on each one. If a callback registers or unregisters a listener, which is common for one-shot listeners or cascading registrations, the collection's iterator fails fast on the next step. I fix this by iterating over a snapshot, new ArrayList<>(listeners), taken after the existing null check. I choose this over switching the field to a concurrent or copy-on-write collection because it leaves the field's type, the add/remove methods and the ordering semantics alone. The cost is one copy per event, and that only happens when the listeners collection is non-null.

One edge case changes behaviour: a listener removed during dispatch still gets this event, and a listener added during dispatch first hears the next one. The same edit has to go into every generated class's fireChangeEvent, including the ones that use a changeListeners field or an explicit Iterator. IfcPump needs it in both places. Each file also probably needs java.util.ArrayList to be resolvable, so its imports still need a check. A test should register a listener that removes itself and adds another listener during the callback. It should assert that no exception is thrown, that each original listener is called exactly once, and that the newly added listener fires on the following change.